The group handler writes a temporary XML file when it splits import documents. That file sometimes cannot be parsed again. Two things cause this. The file is written in whatever encoding the server platform defaults to, so non-ASCII characters can come out in a form the reading side does not expect. Also, attribute values that contain a double quote end up cutting the attribute off early. The temporary file needs to come out as well-formed XML in a fixed, predictable encoding on every machine.

At present the constructor opens m_writer as a BufferedWriter over a FileWriter. FileWriter always uses the JVM's default charset, so the bytes in the temp file depend on the host. I want a fixed charset, so I will wrap a FileOutputStream in an OutputStreamWriter with an explicit encoding. I choose ISO-8859-1 because it probably matches the encoding the rest of the import chain declares or expects. That is worth confirming against whatever writes the XML declaration into the temp file and whatever reads it back. FileOutputStream truncates the file just as FileWriter did, so the constructor comment only needs its class name updated. The writer is still closed only in endDocument.

The escaping of attributes happens in two places: the direct write to m_writer, and the path that appends to m_sContent for elements that may turn out empty. Each escapes &, < and >, with & done first, but neither escapes the double quote. Both wrap the value in double quotes, so a quote inside the value ends the attribute early. I will add &quot; escaping in both places after the & replacement, so the new entity is not escaped a second time. A test should feed in an attribute containing quotes, ampersands and a Latin-1 character such as ü. It should check that the temp file parses again and that the bytes are ISO-8859-1. It should cover both the normal element path and the empty-element path.